The category-list adapter in the big-file screen is hard to read and maintain. Its base class, its overrides and the row-holder helpers it calls all have short, unclear names, so it is hard to tell which method binds a row, which picks the layout and which looks up a view. I want this adapter, and the adapters and activity fields that use the same base, to read in plain terms with no change to what the rows show. The one exception is the path text: it should display the category group's key.

Today FileListAdapter extends a base class named c.d.a.a.a.a_2 and overrides three methods called a, c and d. From the bodies I can tell what each one does. a(int, c.d.a.a.e_2, Object) binds a CategoryGroup to a row. c(int) returns layoutId for every position. d(int) returns 1. Inside the bind method the holder is cast to c.d.a.a.d_2, and two calls are used on it. c(id) returns a View, sometimes null, so it is a cached view lookup. a(id, CharSequence) sets text. None of this can be read without tracing the base class, and the same names show up in BigFileItemAdapter, GridItemAdapter and the adapter fields of ShowBigFileActivity.

The need is readability, so I will move every one of these adapters onto a base whose contract speaks for itself. The base becomes FooterAdapter. Its overrides become bindItem, getItemLayout and getItemType, and the row holder is Holder, cast to ItemViewHolder. On ItemViewHolder the lookup is findViewCached and the text setter is setText. I could add readable wrapper methods on top of the existing base and leave the old overrides where they are. That would leave two sets of names for one contract, and the activity's fields would still be typed to the unclear class. Replacing the type everywhere it appears is cleaner. It also matches what has to happen to PageViewAdapter, which should extend PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and to the image listeners, which should implement Glide's RequestListener with onLoadFailed.

Row binding must keep every branch as it is. An iconRes of 0 leaves the icon untouched, and a layout with no icon view is skipped. A non-null name is set as text; otherwise labelRes is set on the name TextView. The count is written with Integer.toString. The size goes through FormatUtils.formatFileSize. The topcolor view takes activity.tabColors[i] only for R.layout.type_item_new. The clickablearea always gets an ItemOpenClickListener. For R.layout.extension_item the colour comes from PaletteColorPicker.pickColor on the group name. The one intended change in behaviour is the path view, which should show categoryGroup.key and not categoryGroup.path. I still need to check CategoryGroup to confirm what key holds for each kind of group, because that decides what users will see in the path row.

There are edge cases I am keeping on purpose, and they need to stay documented. tabColors is indexed by row position, so it needs at least as many entries as there are rows. The extension layout must contain a topcolor view, and every layout must contain clickablearea, or the lookup returns null and the next call fails. A group with a null name and no labelRes would hit the label branch, so each group still needs one or the other. I am not changing any of that here.

Several other places have to change along with this. ShowBigFileActivity declares allFilesAdapter, newFileAdapter, subAdapter, fileSubAdapter and confirmAdapter with the old type, and those must become FooterAdapter. Its bindFileItem probably takes the old holder type and needs to accept Holder, since BigFileItemAdapter and GridItemAdapter pass the holder straight through. The badge field and the ad imports in that activity are being moved to readable types at the same time. Any remaining callers of the old override names or holder methods still need a search.

A test should bind one CategoryGroup into each layout. It should assert the name, or the label when the name is null, plus the count text, the formatted size, and that the path view shows the key. It should check that getItemLayout returns the constructor's layoutId for any position and that getItemType returns 1. For extension_item, it should confirm the same name always yields the same topcolor.